The Compose node property setters (layout/measure policy, composition context, key hash, modifier) are read off ReportParser, a report-parsing class with no relation to building UI nodes. Every layout call site depends on it. Callers should get these setters from a home that matches their purpose.

Right now each layout emission in this method writes its node properties by passing ReportParser.scoreFactory29, scoreFactory28 and zeroCounter to ComposeNodeSetter.set, then calls updateNode, then passes scoreFactory27 with the modifier. Those setters are generic node-property accessors, so hanging them on a report parser ties UI code in many places to a report class for no reason. I am moving them to a dedicated holder, NodeSetters, and pointing every call site at it, not adding forwarding aliases on ReportParser. Aliases would leave the misleading dependency in place.

The field names stay the same and only the owner changes. The write order stays fixed: the three properties, then updateNode, then the modifier last. The same rewrite is needed in the other composables that use these fields, including the helper calls that take zeroCounter as an argument, such as applyKeyHash and updateKey. I still need to check that nothing else refers to these fields on ReportParser. A test should confirm that rendered layouts are unchanged.